The bill detail's "编辑" menu opens an "编辑账单" screen that shows only a title and closes without a result, so a bill's fee amounts and last-payment date cannot be corrected once the bill exists. The screen should load the bill's fee items and deadline and let the user change them, with a running total. It should refuse to save when an amount is empty, then save the changes to the bill and return success. After that the detail screen should show the new amounts, the new total and the new date. Landlords need this to fix mistakes without voiding and recreating bills.

Right now BillEditActivity is a placeholder. It inflates the receivable layout, sets the toolbar title and does nothing else, because the bill service has no edit call. The detail screen's "编辑" therefore reaches a dead end. The backend supports a PUT on payments/{id} that replaces the fee items ({id, typeId, amount}) and the deadLine, so I'm adding editBill to BillService. The screen can then do real work.

I'll reuse the add-bill layout and form machinery rather than build a new one. That means the recyclerView-backed Form, FeeItemElement with FeeItemRule, a DatePickerElement for "最晚付款日", and the tx_bill_amount total and btn_finish button. Fee items load from getPaymentInfo, and each item's id goes in as the FeeItem index so the save can send it back. The options come from UserManager's bill types and accounts, which matches what the add screen offers. The total is recomputed on every price change. Saving validates the form first, so an empty amount gives "请填写费用金额" and nothing is sent. Otherwise it puts the items and deadline and finishes with RESULT_OK. The service doc notes that the edit drops the bill's split setting. I'm not guarding against that here, but probably the detail screen needs to reload after the result so the dropped split shows correctly. I still need to check how the detail handles RESULT_OK from this request.

Some edge cases matter. A bill with a null prList or deadLine must still build the form. A cleared amount must block the save rather than send zero or null. The total formatting converts a Double sum to Float, so "3200.0" is the expected shape.

The Robolectric test in BillTest pins this end to end against bill 501. It opens edit from the detail's more menu and waits for the "物业费" row. It checks the initial total "总额：3200.0 元". It then clears the fee and taps finish, and expects the latest toast to read "请填写费用金额". After typing 250 the total should read 3250.0. Next it picks 2027-01-05 through the DatePickerDialog fragment and saves. It waits for finishing and asserts RESULT_OK. The stored bill's item amounts should be [3000.0, 250.0] and its deadLine "2027-01-05". Finally it returns the result to the detail and expects "3250.00", "250.00（未结 250.00）" and the new date in the bill list. That needs imports for BillEditActivity and ShadowToast.